The date/time change monitor still sends time-zone updates and its "stop trip" range signal through the trip data source. It also reads the trip-stop threshold from the suffixed `getLocationDurationSeconds2()` accessor. Sibling monitors (auto-stop, process recreate, max gap, GPS delay) are moving to the engine settings object and the plain duration and timeout accessors.

This monitor should follow the same path. Time-zone changes and trip stops caused by a clock jump must reach the same place as everywhere else, and they must be judged against the same threshold. Otherwise trip-stop behaviour can drift between monitors.

Today, when the time zone changes, `DateTimeChangeMonitor` builds a `TimeZoneInfo` from the current time and `DebugLog.getTimeZoneOffset()`, then hands it to `tripDataSource.setTimeZone`. On a date or time change it compares `|lastGpsTime - currentTime|` against `AutomotiveTripStopLimits.getLocationDurationSeconds2() * 1000L`. If the gap is strictly below that, it returns early. Otherwise it logs the jump and the threshold, calls `stop()`, and signals `tripDataSource.setRange(5, 0)`. The related monitors are being switched to `engineSettings` and to `getLocationDurationSeconds()` and `getLocationInactivityTimeout()`. This class would be the odd one out, still depending on the data source for these calls and on the suffixed getter.

I am redirecting the calls rather than adding forwarding wrappers on the data source. A shim would keep two routes for the same signal alive, and that split is exactly what the other monitors are removing. `engineSettings` is probably inherited from `FilteredEventFeature`. I still need to confirm that it is reachable from the anonymous receiver here, and that its `setTimeZone` and `setRange` take the same arguments. I also have to check that `getLocationDurationSeconds()` returns the same number of seconds as the suffixed variant. Otherwise the threshold silently changes.

The seconds-to-milliseconds conversion, the strict less-than comparison, and calling `stop()` before signalling all stay as they are. The log message should name the same accessor that the comparison uses.

A test should pin down three cases:
- A time-zone broadcast delivers a `TimeZoneInfo` to `engineSettings`.
- A clock jump just under the threshold returns with no stop.
- A jump at or over the threshold stops the monitor and produces `setRange(5, 0)` on `engineSettings`, not on the data source.